The login flow and the mobile-verification sheet write the same user state (whether mobile verification is still needed, whether a language and streaming platforms have been chosen, and the signed-in user's id) through differently named setters. Login marks verification as "required" while the verification dialog clears a separately named "pending" setter. This makes it unclear whether both touch the same stored value and whether a freshly verified user is still sent back to verification. Every caller should write these values through one consistent set of repository setters, so that login and verification agree on the same state.

After parsing the login response into a LoginResponseModel, the runnable writes the verification flag as the negation of isMobile_verified(), then the language and platform preference flags, and it stores the uuid in both the branch where both preferences are set and the fallthrough path. It does this through setMobileVerificationRequired, setLangPreferenceSet, setPlatformsPreferenceSet and setUuid. Elsewhere, DialogTask clears verification through setMobileVerificationPending(false) on its data manager. Two names for what is probably one flag is the real problem. If they were ever backed by different keys, a user who completes verification would still look unverified on the next login check.

I am moving every caller onto the repository's canonical setters: setVerificationRequired, setLanguageSelected, setOtt and setCurrentUserId. I could instead keep the old names as thin aliases. But that leaves two spellings that can drift apart again, and DialogTask is a concrete case of that drift. One name per value is easier to reason about. The meaning has to stay as it is. Login still passes !isMobile_verified(), so an unverified mobile means verification is required, and DialogTask passes false on success. Both DialogTask branches, through presenter and through repository, need the same update. Username, profile image and token writes stay as they are.

Other callers of the old setter names probably exist in the files I am not touching here, and they need a search so nothing still calls a removed method. A test should run a login with mobile_verified false and check that the verification flag reads as required. It should then run the successful verification dialog path and check that the same flag reads as cleared. It should also confirm that the uuid comes back as the current user id in both login branches.